Every room test builds its own bare FragmentActivity with Robolectric just to hand it to HostStart.enterRoom, and some cast the result back to FragmentActivity. Others still go through the navigator and open pages by hand. Entering a room in a test should take only the room's ids, and should return the room screen ready to use.

Right now StarLightCameraTest calls HostStart.enterRoom with a freshly built Robolectric FragmentActivity plus 100 and 200. That launching page is pure boilerplate: the test never uses it afterwards, and it drags in imports of Robolectric and FragmentActivity. Sibling tests repeat the same setup, and they cast the returned room "as FragmentActivity". Some tests skip enterRoom entirely. They call ChannelNavigator.toChannel on a home activity and then chain opened(opened(home)) and settle loops.

I'm changing enterRoom to take just the sid and ssid. It will create the launching page itself, walk through the navigator and processor pages, and return the room typed as a FragmentActivity, so callers can drop the cast. Here the call becomes enterRoom(100, 200) and the two imports go. The other tests move to the same form and use HostStart.opened and waitFor rather than fixed settle counts.

The first thing a test should pin down is unchanged behaviour: the star-light model still becomes ready once the room's common parts load. I also need to check that no caller relies on passing in its own launching page.